The shared view model in app.calendar that backs the profile screen and the account, settings and hardware screens is named DeviceBindViewModel. That name no longer fits what it serves. It should get a name that reflects the "me" area, so readers aren't misled. Screen behaviour stays the same.

LogoutActivity extends BaseActivity with DeviceBindViewModel as its type parameter and imports it from app.calendar. It does its own work through a separate RequestMeViewModel obtained with viewModels(). The base-type view model is shared by MeFragment, AccountSafeActivity, AboutActivity, FeedbackActivity and the other account screens, plus HardwareSetActivity. Its name suggests device binding, which is misleading for most of these callers. I'm renaming the class to MeViewModel and keeping it in app.calendar, rather than splitting it or moving the package, so the change stays a pure rename with no change in behaviour.

Every reference has to move in step: the imports and type arguments in each activity and in MeFragment, and the @Bindable field and the setter/getter types in ActivityDeviceSetBinding. The layout XML variable types also probably need to follow. The test is simply that the project compiles with no remaining references to DeviceBindViewModel and that these screens still bind their view model.